The batch-local-message callback is referenced through an unclear type name, `io.rong.imlib.s1_2`, in the media link list view model, the link message store and the other places that fetch batches of local messages. It should use the SDK's proper callback interface instead. That makes the code readable and keeps it consistent with the rest of the IM client API.

Right now `MediaLinkListViewModel` hands anonymous `s1_2` instances to `LinkMessageStore.loadLinkMessages`, once for the first page with send time 0 and size 20, and once for paging from a given message's sent time. The store's `loadLinkMessages` and `notifyEmpty` take that same type. The callback shape is clearly `onSuccess(List<Message>, List<String>)`, and `onError` takes a core error code, so it matches `IRongCoreCallback.IGetBatchLocalMessageCallback`. The name `s1_2` is unclear and says nothing about that. I'm swapping the import and the anonymous class type for `IRongCoreCallback.IGetBatchLocalMessageCallback`. The callback bodies stay as they are, including `dispatchLoadedMessages(list, true, messageBean, 20)`.

I prefer this to aliasing or wrapping because a wrapper would leave two names for one thing. The rename has to be done in every signature and call site in the same change, or compilation fails: the store, the Kotlin repository object, `DeleteClickActions`, and probably a few more that still need a look. The behavior to keep is that an empty result still calls `onSuccess(null, null)`. A test should check that the empty path delivers two nulls and that the first page and later pages both dispatch the loaded messages.